Some data-binding adapters declare their bound parameters as non-null Kotlin types. Data binding can pass null before a binding variable is set, and then the app crashes. An example is the fragment argument of the product-list adapter. The adapters should accept null for these values instead of crashing in generated binding code.

Today bindProductList takes `mFragment: Fragment` as a non-null parameter. Because the adapter is a public function, Kotlin checks its non-null parameters on entry. If the layout's fragment variable is still unset when bindings run, a null reaches that check and throws, even when the goods list is empty and the fragment would never be used. I am making the parameter `Fragment?`. The non-null assertion goes inside the non-empty branch only, right where SchedulingProductListAdapter needs a real fragment. The GONE path then never touches the fragment.

An alternative is to skip building the adapter when the fragment is null. I keep the assertion so that a missing fragment with real goods still fails loudly. That case probably means a wiring mistake in the layout.

The same pattern needs fixing in the chat adapters. Their list, listener and id parameters become nullable, with `data?.add` where the code mutates the list. Whether the downstream adapter constructors accept nullable lists still needs a look.

A test should bind with a null fragment and an empty goods list and expect the view to be GONE with no crash.